The drug dictionary and the prescription list both offer "load more", but the server calls behind them never ask for a particular page. Every request returns the whole list, so load more just appends the same rows a second time, and the dictionary shows every drug on first open instead of one page. Both lists should load one page at a time: the first open and a refresh show page one, and load more appends only the next page, with no duplicates. This should still work after the user taps a row, which clears the shared request params.

Today `DrugDictionaryRunnable` and `PrescriptionRunnable` build their URLs from the base address plus the endpoint path, either the name-filtered lookup or `getDrugList` for drugs, and `getPrescription` with an ID number for prescriptions. Neither reads paging values. The activities may keep a "page" value in `Account.getInstance().getParams()`, and the current test checks that it reaches "2" after load more. Nothing sends it, so every call returns the full set. In the tests the dictionary opens with 12 rows, and load more only needs to give "more than 12", which duplicates are enough to satisfy. The prescription list goes from 3 rows to 6, which is the same three rows added again.

The fix is to pass paging to the server. The app's other paged calls put page and rows at the end of the path, so I follow that form and append "/page/rows" to both URLs. Sending paging as query parameters or in the POST body would not match the rest of the app's API.

The tricky part is the shared params map. Both runnables already remove "drugName" from it, and tapping a row clears the params. After a tap, "rows" may be missing even though the activity sets "page" again for load more. Sending "null" for rows would break the request, so each runnable falls back to the list's page size when "rows" is absent: 10 for the dictionary and 20 for prescriptions. "page" is still read directly, so I need to check that every path that starts these runnables, including refresh and load more after a tap, really puts a page into the params. Otherwise the URL would get "/null/". The fake server the tests use probably has to serve paged responses for these new paths too, and that needs a look.

For the dictionary test, the first page now shows 10 rows, ending with "M" at index 9. The first row is still "A", and the letter-header check on early rows should still hold. The tap test becomes stronger. After opening the third drug and coming back, load more should bring the total to exactly 12. The 12 drug names must all be different, which proves page 2 was appended rather than page 1 again, and the last row should be "W". Then `onRefresh` should reset the list to exactly 10 rows ending at "M", which shows that refresh asks for page 1 and replaces the list instead of appending.

For prescriptions, the three rows are the only page. The useful check is that load more adds nothing, but "until the count changes" cannot wait for something that never happens. Instead I read the activity's private "thread" field through `ReflectionHelpers`, wait until that thread is no longer alive, and idle the main `Looper` so any posted result is handled. Then I assert the count is still 3. The name "thread" is only a reflection hook, so if the activity renames it, the test fails loudly rather than passing by mistake. The back key should still return to `MainMenuActivity`.

I also update the Javadoc on both runnables to say they fetch one page, and rename the dictionary test so its name describes the page-2 and refresh behaviour it now checks.